The close and done buttons on the text input panel get their click handling from two shared, numbered switch dispatchers, ClickHandler case 8 and DialogClickDispatcher case 3. These dispatchers sit in unrelated packages and serve many other screens. To see what tapping close or done does, you have to find a magic number in a distant class. I want this behaviour owned by the text input panel itself. The user-facing result stays the same: a 150 ms decelerating fade-out, then the close or done callback, with done carrying the text as it was at tap time.

Today TextInputView's initializer wires closeButton to `new ClickHandler(this, 8)` and doneButton to `new DialogClickDispatcher(this, 3)`. The real work lives in those switch statements. Case 8 casts the target back to TextInputView and animates alpha to 0 over 150 ms with a DecelerateInterpolator, using a TextInputCancelListener. The done path reads getText() first, then runs the same fade with a TextInputHideListener that receives that text. The logic is correct, but it is scattered. Those dispatchers import TextInputView and the widget listeners only for these branches, so the coupling runs backwards.

I'll add two small nested listener classes inside TextInputView, one for close and one for done. Each holds the view and reproduces its branch exactly. I'm choosing named classes over lambdas so each one can carry a doc comment saying what its button does. Another way would be to add the cases to some other existing shared dispatcher, but that just moves the magic number somewhere else. Keeping the classes nested lets them stay package-private and next to the listener interface they ultimately report to.

One edge case is the ordering inside done. The text must be read before the animation starts, because the hide listener should get the value at click time and not whatever the field holds when the fade ends. I keep that order. The alpha target, duration and interpolator also stay identical, so the visuals don't change.

Other files need matching edits. ClickHandler drops case 8, ClickDispatcher drops its TextInputView case 3, and both drop their now-unused imports of TextInputView and the cancel and hide listeners. TextInputView stops importing ClickHandler and DialogClickDispatcher and gains View and DecelerateInterpolator. I should check that nothing else constructs those dispatchers with 8 or 3 for this view.

A test should pin down two things. Clicking close animates to alpha 0 and then calls onClose. Clicking done calls onDone with the text present at click time, even if the text is edited during the fade.